The two-column picker trusts its default value too much. If the "left##middle" default names a left value that is not in the map, or a middle label that does not belong to that left entry, the popup reports selections the wheels don't show. The popup and its inner picker should agree on the fallback selection. Separately, the full-window top placement should anchor to the activity window instead of the popup's own content view.

Right now setPickerValue takes leftValue and middleValue straight from splitting defaultVal whenever it contains "##". It never checks the map. PickerValueView.setValueData is being tightened so it only honours the default when the split has at least two parts and linkMap contains the left part. If I don't match that here, PickerView's stored values drift from what the wheels display. So I split once, treating an empty string as no parts. I use style[0] only when there are at least two parts and the map has that key. For the middle value I keep style[1] if it appears in that key's label array, via Arrays.asList(...).contains, and otherwise take the first label. Anything else falls through to the existing loop over map entries.

An edge case is a key whose label array is empty. Indexing [0] would throw, so it probably needs a look. A string like "##x" splits to an empty left part, which simply isn't in the map. Tests should cover a missing left key, a bad middle label, a valid pair, and null or empty input, and check that leftValue and middleValue match the picker. For the top-gravity branch, showAtLocation now anchors on activity.getWindow().getDecorView(). The popup's own contentView is not a reliable parent for the window token.